The mirror screen test breaks easily. It expects exactly 27 templates in the strip, so it fails whenever the collage template sets change size. It also depends on external media storage, which a real phone has but the test environment does not set up, so saving a photo can fail there. The test should follow the real template count and run with a media directory present.

Right now the test opens MirrorNewActivity, finds the mirrorTemplates strip and checks that it has exactly 27 children before it clicks the second one and checks the render. The 27 is a magic number. It probably equals the layer counts of the mixed and grid collage templates added together. Once either template set grows or shrinks, the assertion fails even though the screen is fine. So I'll compute the expected count from new MixedCollageTemplate(1, 1).getLayers().size() plus new GridCollageTemplate(1, 1).getLayers().size(). That assumes the strip is built from exactly those two lists, which is worth confirming in the activity. I chose this over updating the literal because it stays correct when templates change.

The save path goes through StoragePaths, which reads getExternalMediaDirs()[0]. Robolectric gives an empty array unless a dir is registered, so the save step probably throws. I'll call ShadowEnvironment.addExternalDir("media") at the start of the test. The sticker activity test needs the same setup, because it also ends up writing a downloaded file through that path.